The repeat picker dialog reads a tapped row's list through an unreadable adapter field, a_5. Its click handler should get the adapter's items through the list adapter library's public data accessor, the same way the other item-click listeners are being moved to it. This makes the handler readable and keeps it working against the library's real API.

In RepeatPickerDialog.onItemClick, when the adapter is a FastRepeatAdapter, the code takes the TaskRepeatModel list from fastRepeatAdapter.a_5 and indexes it by position. Then it applies single selection: it marks the tapped item first and clears the old one only if it differs. The field name a_5 says nothing about what it holds, and it ties the code to an internal detail of BaseQuickAdapter. BaseQuickAdapter has a public getData() that returns the same item list. The poster, country code, icon picker and multi-select group handlers are moving to that call too, so using it here keeps them all the same.

I'm only swapping the accessor. The instanceof check, the get(position) lookup and the selection logic stay as they are. Position still has to index the same list the adapter draws. A test should tap an item and check that it becomes selected. It should also tap the already-selected item and check that it stays selected.